In the activity-result handling of SaveTransferNative, the picked destination URI is declared as null up front, assigned later, and then copied into a second final variable just so the background lambda can use it. This is noise that makes a short method harder to read. The code should be tidied to hold the URI once, with behaviour unchanged.

Right now the handler declares `Uri uri = null` before checking `resultCode`. It then assigns it from `intent.getData()` and, after the content-scheme check, copies it into `final Uri selectedUri` because the lambda passed to `cordova.getThreadPool().execute` needs an effectively final variable. The early null is never read. The cancel path returns before the URI is touched, so the declaration can move to the point of assignment. Declared and assigned once, `uri` is effectively final, so the lambda can capture it directly and `selectedUri` goes away. I prefer this to marking the original `final` and keeping the copy, since the copy adds nothing.

The behaviour stays the same. Cancelling still finishes with OK and false. A null or non-content URI still takes the error branch. The write still opens the stream with mode "wt". The only other edit is the `openOutputStream` argument. An existing save test, if there is one, should still pass: a content URI gets the file copied, and a cancel reports false.